The linear text layout now has a message view alongside its name view, but its view binding class only exposes `nameText`. Callers have to look up the message view by hand. The binding should expose the message view as a required, non-null field.

Right now `LinearTextBinding` holds the root `LinearLayout` and a single `nameText` TextView. Its bind logic finds `nameText` by ID inside a `missingId` block, and on failure it throws a NullPointerException that names the missing resource. The layout probably gained a view with ID `message_text`, and the binding still doesn't know about it. I'll follow the pattern I'm using for the other binding classes in this batch. That means a `@NonNull` public final `messageText` field, one extra constructor parameter, and a lookup with `ViewBindings.findChildViewById` that jumps to `missingId` when the view is absent. I'm not making the field nullable, which keeps it consistent with `nameText`.

The edge case is a layout variant that lacks `message_text`. Binding such a layout will now throw with the resource name in the message, so I need to check every configuration of the layout. The constructor is private, so the signature change stays inside this class. A test should bind a layout that contains both views and assert that `messageText` resolves correctly. It should also check that a layout missing `message_text` raises the expected exception.